In the periodic ping task of HmInputTransDevice, the timestamp sent as "ping2:" is held in a variable called startClickTime, though no click is involved. The name misleads anyone reading the ping loop. It should be renamed to describe what it holds, with no change in behaviour.

Each time the reposting task runs, it checks that mIntervalUtils is non-null and isInitSuccess(). If so, it reads SystemClock.uptimeMillis() into a local, sends "ping2:" plus that value through send(mHmTransDevice, ...), and logs the same string. The local is called startClickTime, which reads like a touch-input timestamp, probably carried over from click-handling code. In reality it is simply the moment the ping goes out. I'm renaming it to pingTime. Its scope is just these three lines, so nothing outside the block refers to it.

This is a rename only. The clock source, the "ping2:" prefix, the log text and the reposting logic below all stay as they are. That matters because the far side probably parses the "ping2:" payload, so the wire format must not change. No new test is really needed. If one exists, it should keep confirming that the sent and logged strings are "ping2:" and "send:ping2:" followed by the uptime in milliseconds, and that nothing is sent while mIntervalUtils is null or not initialised.